The stream/file helper class is named `monarchy`, and it exposes several different operations under the single overloaded name `Fission`: number formatting, annuaire export, file-name building and file moves. Call sites such as the ticket export file-name code read as meaningless. The class and its operations should carry names that say what they do, so callers are readable and maintainable.

In TicketbrutService, the ticket export builds its file name by passing sourceAcq and format through monarchy.Fission(x, 3, 3). The comment there only repeats that call. Elsewhere, monarchy.Fission is overloaded for very different jobs. In AnnuaireInService it writes an annuaire file and also builds a section name from an annuaire type and a sourceacq. In OutilsService it moves a file. Inside the class, buildFileName already calls formatNumber(sourceacq, 3, 3), so a descriptively named formatting method probably exists alongside the opaque overload. I rename the class to StreamUtils, which fits its compression constants. Each caller then points at the specific method: formatNumber, exportAnnuaire, buildFileName or moveFile.

Here I only swap the import and the two formatting calls, keeping the arguments 3, 3 unchanged so the file name comes out the same. I also reword the comment to name formatNumber. The import in the other services changes too. Any remaining reference to monarchy anywhere in the project still needs a search, or the build breaks. A test should pin the exact three-digit formatted source and format segments in the generated file name.